DPI-C argument and return types are resolved through several near-identical IXDPICUtils helpers (getUnderlyingType, getActualType, getAssociatedType, getTypeElement, resolveElement). Different call sites choose different ones, so typedef'd types may be classified inconsistently. A typedef'd dynamic array or struct could be treated one way when deciding whether a value is a handle and another way when it is packed or unpacked. I want one consistent notion of "the type behind an alias" across import and export calls, packing and unpacking, C declaration generation and register-block detection, so DPI-C calls through typedefs behave predictably.

Today the import path in XVlogImportDPICMethodValueHolder runs every formal argument type and the return type through IXDPICUtils.getUnderlyingType. It does this before the dynamic-array check in invokeOn, before handing the type to the packer manager for unpacking, and again in the write-back loop where it decides whether an output is a pointer. The export path in XVlogNativeMethodValueHolder uses getActualType for the same two decisions. XVlogDPICTypePackerManager uses getAssociatedType for argument, struct member, svLogicVecVal and return types. The CAPI declaration types use resolveElement, and the registers view contributor mixes getUnderlyingType and getTypeElement.

These helpers all seem to answer the same question. Because they have separate names, I cannot be sure they give the same answer for a given typedef chain, and that uncertainty is the problem. Consider a typedef'd dynamic array. It has to be recognised as a dynamic array when invokeOn picks the holder for a static output, and again in the write-back that mirrors that choice. The packer also has to see it as a list when it serialises the value. If one helper strips aliases and another stops one level short, the chandle routing and the packed value disagree.

I'll collapse all of them onto a single alias-resolving helper and switch every caller to it. The alternative is to keep the old names and have them delegate to one body. That would still leave call sites choosing names that suggest different semantics, and the next change would reintroduce divergence. One name makes the contract obvious at each call site.

Alongside this, getArguments() and xGetLocalMembers() now return wildcard collections, so I'll retype the local variables. The arguments list in this file, the iterator in collectArguments, the export argument list and the struct members collection become List, Iterator or Collection of "? extends". Every use is a read, so nothing else needs to change. In IVlogRegistersViewContributor, isRegisterBlockElement loses its @Override. That is probably because the parent interface no longer declares it, and it needs a check so the method is still reached where it is expected.

For edge cases, the local in invokeOn is named typeNoEnum, which suggests getUnderlyingType also looked through enums. I need to confirm that the unified helper resolves enum-typed arguments the way unpackValue expects. The dynamic-array test does not care, but unpacking might. The packer still throws UnknownMethodEvaluationException when the resolved type is null, and that check must stay meaningful, so the helper should return null rather than a placeholder on failure. The zero-width packed struct case depends on the resolved type being an RfStruct, so a typedef'd packed struct must still resolve to one.

Tests should cover an import DPI-C function with a typedef'd dynamic array output, both static and non-static. The value should land in the same holder in invokeOn and in the write-back. They should also cover a typedef'd unpacked struct returned from C and updated member by member in order, an export whose typedef'd open-array argument is packed and written back, an enum-typed argument, and a nested typedef chain. The C declaration text for a typedef'd list should still be the lookup name if one is set, and otherwise svOpenArrayHandle or the pointer name. A field whose type is a typedef of a uvm_reg_block subclass should still be detected as a register block.